The invitee's "join" button on the media setup screen is wired to fragment members that don't match what the fragment actually exposes. The join consumer refers to a media-devices callback, a parent-space callback, a broadcast getter and a mic-meter property that don't line up with the fragment's real success and error callbacks, its broadcast, or the component's API. As a result, this path doesn't build as written. It should report join failures and successes through the fragment's own error and success callbacks and configure the fragment's broadcast, so that joining a live room as a speaker works again.

The consumer takes one of three modes. In mode 0 it forwards a CommandError and marks the button model idle. The joined case casts the payload to ChimeMeetingData, copies the camera list, selected camera, mirroring, blur and voice-focus choices onto the broadcast, hands the data on, and marks idle. Any other mode is the button tap. That path stops the preview capture, saves preferences, sets voice focus and blur on the broadcast, marks busy and calls joinAsSpeaker, passing a mode-1 consumer for success and a mode-0 consumer for errors. The flow itself is sound. What's wrong is which fragment members it uses.

It reaches for `mediaDevicesLazy.value`, `parentSpaceLazy.value`, `getLiveBroadcast()` and a property-style `isMicMeterActive`. The fragment, probably the invitee ready-to-go fragment, actually holds lazily read arguments named `liveBroadcast`, `onSuccess` and `onError`, and they're private. The lazy delegate already unwraps the value, so `.value` and a getter call are both wrong. The mic-meter check is a function, so it needs to be called. I also suspect `MediaSetupJoinConsumer(fragment, model, 0)` gives the compiler nothing to infer `T` from, because the consumer is stored in a local before it reaches joinAsSpeaker. I'll spell it out as `MediaSetupJoinConsumer<CommandError>`.

One option is to add alias accessors on the fragment that match the names the consumer already uses. That would leave two names for the same argument-backed value and keep the wrong names alive. Instead I'll point the consumer at `fragment.onError`, `fragment.onSuccess` and `fragment.liveBroadcast`, and widen those from private to internal on the fragment. That is enough for a class in the same module and doesn't make them public. The sibling start consumer on the creator side needs the same cleanup. Its callbacks should become `onSuccess`/`onError`, the broadcast flags should use their `is`-prefixed names, and its error listener needs an explicit type argument. The creator fragment's callbacks need the same visibility change. Other files in the project may still need a look for similar leftover names.

The ordering in the joined case matters. The settings must land on `liveBroadcast` before `onSuccess` consumes the meeting data, so the room starts with them. I'll keep that order and update the comment to name `onSuccess`. Both callbacks still call markIdle, so the busy state set just before the asynchronous join is released on failure as well as success. The error consumer is still created before the capture is stopped, so a later failure resets the same button model.

A few edge cases remain. The lazy properties call `requireArguments()` and cast on first access, so a fragment built without these arguments throws at the first tap, failure or success that reads them rather than at creation. That behaviour stays as it is. The unchecked casts of `objectToConsume` also stay. They depend on mode 0 only ever receiving a CommandError and mode 1 only ever receiving ChimeMeetingData.

A test should check the following. Mode 0 passes the exact error object to the fragment's `onError` and leaves the model idle. In the joined case, the broadcast's camera list, selected camera, mirroring, blur and voice focus match the media setup model by the time `onSuccess` receives the data, and the model ends idle. The tap path saves the microphone-preview preference from the result of calling `isMicMeterActive()`. It also marks busy before joinAsSpeaker and passes the fragment's `liveBroadcast` the success and error consumers.